The bottom sheet dialog type is referred to everywhere by the unclear name `a_2`. That makes callbacks like BottomSheetCallback and the listener interfaces hard to read and to search. Every reference should use the Material library's real name for the bottom sheet dialog, BottomSheetDialog, with no change in behaviour.

Right now BottomSheetCallback imports com.google.android.material.bottomsheet.a_2. It keeps a SearchRequestTask presenter and an `a_2` sheet as public final fields, and the constructor takes both. The class only stores the sheet and passes it on, so nothing it does depends on the name. The fix is to use the readable type, BottomSheetDialog, in the import, the field and the constructor parameter. An alias or wrapper type would only add a layer to something that should simply be spelled correctly.

This rename cannot stay local. The sheet flows into the listener interfaces: MenuListener, SheetListener, ArtistListener, TrendingListener and LoginListener. It also reaches VoucherCallback, the presenter-side BottomSheetCallback, the logout click listeners, WriteReviewFragment's onRatingSubmitted and the cast in PointSummaryActionListener. All of these have to change together, or implementations and callers stop compiling. Other references to the `a_2` type probably exist, and I still need to search for them and rename them too. There is no runtime behaviour to test. A clean build with the old type name gone is the real check.